The title bar widget type is called `TitleBar2`, a name that says nothing about what it is. Every screen that builds a title bar uses that name. It should be renamed to something that describes its role, so screen code is easier to read and maintain.

EggSmashScreen2 gets its title bar from UiFactory.createTitleBar and stores it in a `TitleBar2` variable. It then sizes its EggGrid from `Config2.screenHeight - TitleBar2.titleHeight` and places the grid at y = `TitleBar2.titleHeight` under the bar. The same pattern repeats in GameRoomScreen, NotificationScreen, SettingsScreen, the top-up and VIP screens, and ConversationScreen. I'm renaming the class to `ScreenTitleBar` as a plain rename with no behaviour change. I'm not keeping a subclass or alias under the old name, because two names for one widget would only add confusion.

In this file that means changing the local variable's type and both `titleHeight` references. The layout math stays the same. UiFactory's factory methods (createTitleBar, createCancelBox, createTitleBarWithLeftItem) need their return types updated, and I still need to check for any other `TitleBar2` references and imports. There is nothing to test beyond the project compiling and each screen's content still sitting directly below the title bar.